Font-weight styling for text views lives in the launcher backup utilities, though it has nothing to do with backups. Every UI class has to depend on the backup helper just to style a label. Shared UI styling should sit in a UI-focused home, so ownership is clear and backup code stays about backups.

Right now ActionCenterAdapter calls LauncherBackupUtils.applyFontWeight in two places: when it builds a plain TextView with a given size and color, and on the tile label in the segmented bar, both at weight 400. The same call shows up in SectionHeaderView, ReplyPanelView, UndoBar, AppsAdapter, MetroMediaControlView, BottomSheet, MetroFolderView, MetroTileLayout and AppDrawerView. The cause is simply that the helper landed in the wrong class. I am moving it to UiUtils rather than leaving a delegating wrapper in the backup utils, because a wrapper would keep the odd dependency alive.

Every call site has to switch to UiUtils.applyFontWeight with the same arguments, so the weights (300, 400, or a passed-in value) do not change. I still need to check that UiUtils imports cleanly into each package, or is already in scope. I also need to search for any remaining callers of the old method before I delete it. A test should check that applying a weight to a TextView gives the same typeface result as before, for both 300 and 400.